Several methods in the insurance and payment screens give parameters misleading names. A request map is called `array`, a toast message is called `context`, an order bean is called `news`, and a tick index is called `along`. These names confuse readers. Rename them to say what they hold, with no change in behaviour.

In PaySuccessActivity, getSendEmail takes an ArrayMap<String, String> named `array`. It logs that map as JSON and posts it to DEALERAPP_SENDEMAIL. The map is not an array, so the name misleads anyone reading the request code. Other places have the same issue. BuyInsuranceActivity's getOrderInfo and getUserMessage, and UserPayActivity's getOrderResult, also name their maps `array`. Elsewhere, `context` holds a message string, and `news` holds a RobberServiceBean order. I'll use `params` for the request maps, because they are the query or body parameters sent to DealerApi.

This is only a local parameter rename inside each function. Kotlin callers that pass arguments by position are unaffected. I should still search for any call that uses the old names as named arguments, since those would stop compiling. Behaviour must stay the same. The JSON that is logged and sent, the progress dialog handling, and the lifecycle binding do not change. A compile check and the existing flows are enough; no new test is needed beyond confirming that the request body is unchanged.